The function sort dialog no longer builds after the shared dialog and modifier helpers were reorganised. The no-ripple click helper now lives in a modifier subpackage, and the common dialog's dismiss callback was renamed. The dialog should compile and behave exactly as before.

FunctionSortDialog imports noRippleClickable from com.norlalix.neatify.ui.common and opens CommonDialog with an onDismiss argument. Other callers already use com.norlalix.neatify.ui.common.modifier.noRippleClickable and pass onDismissRequest to CommonDialog, as GiftDialog and ProMigration do. That tells me the shared helpers were reorganised and this file still uses the old names.

The fix here is mechanical: point the import at the modifier package and rename the argument to onDismissRequest. cancelClick stays the same, so dismissing still just sets show.value to false.

I could add a deprecated alias back in the old package. I won't, because the other call sites have already moved to the new names, and an alias would leave two names for the same helper.

I still need to grep for remaining onDismiss uses and old-path imports in other files. The real check is a clean compile. A small UI test could confirm that tapping outside or cancelling hides the dialog.